In the classical route screen, when a reply comes back with no body, the pull-to-refresh and load-more indicators never stop spinning. Separately, the screen's message handler keeps the fragment alive after it is closed. Both should end cleanly for every reply.

MyHandler keeps a WeakReference to ClassicalRouteFra, but its constructor immediately stores mWeakReference.get() into the mFragment field. That field is a strong reference, so the handler holds the fragment for as long as it exists, and the weak reference does nothing. The null check in handleMessage can then never see a collected fragment. My fix is to read mWeakReference.get() inside handleMessage into a local and check that for null. The mFragment field becomes unused, so it probably should go too; I still need to check where it is declared. Clearing the field in onDestroy would be the other option, but that adds lifecycle coupling the weak reference already covers.

The second problem is in the reply handling. onLoadFinish sits in a finally block, so it runs even when parsing throws, but only inside the branch taken when a body is present. A null body skips it, and the indicators never stop. I'm adding an else branch that calls onLoadFinish, so every reply that reaches the handler with a live fragment stops the indicators. A test should check that a message without a body still triggers onLoadFinish. It should also check that once the fragment is released, handleMessage returns early without touching it.